When the radio's media player hits any error other than what 1 with extra -1, the error is swallowed silently. The service is never told, so it can't react and playback just stalls. Every player error should reach the service so it can recover or show the failure.

Right now the onError listener in RadioMediaPlayer treats one case specially. For what == 1 and extra == -1 it resets the MediaPlayer, sends RadioService.MSG_PLAYER_UNKNOWN_ERROR through mHandler, and returns false, which lets MediaPlayer call onCompletion too. Every other what/extra pair returns true with no message, so the service never learns that anything went wrong. Returning true also means no completion callback follows, which leaves the service in whatever state it was already in.

The smallest fix is to send the same MSG_PLAYER_UNKNOWN_ERROR before returning true in the general path. I keep the special case as it is, with its reset and its false return. I don't add a reset or change the return value for other errors, because that would also trigger onCompletion and could change how the service handles playback in ways I haven't checked. Another option would be a separate message type, but that would need new handling in RadioService. The existing message is probably enough for the service to recover. I still need to check that the service's handling of that message works for a player that hasn't been reset. The comment above the listener needs updating to match.

A test should fire onError with codes other than 1/-1 and check that exactly one MSG_PLAYER_UNKNOWN_ERROR is sent and that the listener returns true. A second test should confirm the 1/-1 case still resets the player, sends its single message, and returns false.